Two connected CE tanks act as one pool, but nothing checks what happens to the stored CE when one of them is removed. If a broken tank's share is lost instead of going to the tank still standing beside it, players lose cursed energy without warning. This case should be covered by a test.

Tanks placed next to each other form a group that CeTankBlock.group finds, and CeTankBlock.total sums the CE across it. Feeding cursed residue into one tank adds GestationConfig.RESIDUE_TANK_CE to the pool, but where that CE is actually stored inside a two-tank group probably depends on how the group spreads it. So if the other tank disappears, part of the pool could go with it. I am writing a test of that handoff, not changing the tank code. Whether the break path already moves the CE over still needs a look when the test runs.

The test places two tanks side by side near 1030 64 20 and feeds residue into the one at 1032. It then removes the tank at 1033 with a fill to air, so the test covers a non-player removal as well. Last, it asserts that the group around 1032 still totals RESIDUE_TANK_CE, within 0.01. That catches CE that is lost and CE that is counted twice.